Sound effects are played by raw slot numbers scattered across the game code, such as playSe(7) and playSe(3) in the enemy shot. These numbers are hard to read and easy to get wrong when the sound table changes. Each call should name the sound it means, consistently everywhere.

ShotEnemy plays slot 7 when an enemy shot is created and slot 3 when it is hit by a player shot. In the loader, slot 7 is se7 and slot 3 is jp008. Nothing ties those numbers to their meaning. The loader's own comment already says slot indices must match the SE_* constants, so named constants are the natural fix. They probably live in ModeBase and run up to SE_MAX, which will also size the _sps array instead of a literal 14. Here I use ModeBase.SE_SHOT0 and ModeBase.SE_HIT3.

This is a pure renaming, so each constant must equal the old literal. SE_SHOT0 must be 7 and SE_HIT3 must be 3, or the wrong sample plays. Other callers get the same treatment: Player, ModeMain, GameItem, Zombie and ModeTitle. Zombie is the subtle case. It does se++ on SE_HIT0 or SE_HIT2, so SE_HIT1 must directly follow SE_HIT0 and SE_HIT3 must directly follow SE_HIT2. A test should pin each constant to its old slot number and check that loadSeAll fills every index below SE_MAX.